The NVP, ENTRY and MAP attribute types are exposed on AttributeType only as static ISubType fields, not as real constants of the enum. Code that needs an actual AttributeType, such as a field, parameter, switch or enum-keyed collection, cannot refer to them. They are also missing from values(). I want NVP, ENTRY and MAP to be real AttributeType members that behave exactly like their AttributeSubType counterparts for naming, decoding, encoding, LOB detection and collection handling. Name-based lookup of base types must keep returning what it does today, and existing references to AttributeType.NVP, ENTRY and MAP must still compile.

Today AttributeType declares its ordinary constants, from Number through SUBCASE, each built from a display name, a default subtype name and a Java type. Below them sits a block of static final ISubType fields: JSON_NVP, NVP, ENTRY, MAP and ANY. Each is taken from AttributeSubType via getSubType(). So AttributeType.NVP has the static type ISubType, not AttributeType. Anything that works on the enum itself, such as values(), switch, enum-typed fields and EnumSet or EnumMap, cannot include these three. That is the gap I want to close for NVP, ENTRY and MAP. JSON_NVP and ANY can stay as static fields.

I will turn the three into real enum constants that wrap the AttributeSubType they come from. A second constructor takes an AttributeSubType and copies name and javaType from its subtype. It sets defaultSubType to the String simple name and keeps the subtype in a new alias field. The existing constructor sets alias to null. Because the enum implements ISubType, every current reference to AttributeType.NVP, ENTRY or MAP still compiles and now gets a more specific type. I considered adding cases to the existing switch statements instead. That would duplicate whatever logic AttributeSubType already has, and the two copies would drift apart. Delegating to the alias keeps a single source of behaviour.

The delegation goes into the overridden methods isLob, getValue, encode, isCustomExtraction and getCollectionItemName. Each returns the alias's answer first when alias is set. That way the switch over this in isLob never meets the new constants, and neither does the blank-input, locale and time-zone handling in getValue and encode. The other methods on the enum probably rely on name, defaultSubType and javaType, or have their own switches. I still need to go through every remaining override and every switch over AttributeType to decide whether each one also needs the alias short-circuit. The defaultSubType I pick for aliases is a guess that also needs checking against the subtypes.

The base-type lookup loops over values() and matches on either name() or getName(), ignoring case. With the new constants in values(), a string like "NVP" or "Map" would start resolving to the alias constant. Before, such a string fell past the loop to whatever handling follows. To keep that resolution unchanged, the loop skips any constant with a non-null alias. Other code that iterates values() probably deserves a look as well, for example type pickers or validation, because those places will now see three extra entries.

I append the new constants after SUBCASE, so the ordinals of existing constants do not move. That matters if ordinals are stored anywhere. The order of values() for the original constants is also preserved. Serialized enum names are a separate concern. Any stored or transmitted value that was previously the subtype object rather than an AttributeType may now appear as an enum name, so the persistence and wire paths should be checked.

Tests should pin down four things. First, for each of NVP, ENTRY and MAP, getName, getJavaType, isLob, isCustomExtraction and getCollectionItemName must equal what AttributeSubType's subtype reports. Second, getValue and encode must give the same results as the subtype for representative inputs, including blank ones. Third, base-type lookup by "NVP", "ENTRY", "MAP" and their display names must return what it returned before, and lookup of the ordinary names must be unaffected. Fourth, the ordinals of the existing constants must stay the same.